The enchanting task that adds random enchantments to custom items has accumulated clutter that makes it harder to read and review. It has a redundant constructor call, an unused local in the dice-roll helper, a reassignment whose result is never used, a flag set just before an early return, casts that add nothing, and a map lookup repeated right after its result is stored. I want this cleaned up so the enchantment logic reads plainly. Behaviour must stay exactly the same: the same level ranges, the same repeat chances and the same enchanted items.

The `Enchanting` runnable walks a player's inventory. For each custom item that has no enchantments yet, it calls `enchantIt` with the configured XP level. The loop assigns the return value back to the local `item`. The comment already says `enchantIt` changes the stack in place, so that reassignment updates nothing in the inventory and only misleads readers. I'll make it a plain call and correct the comment to say the in-place change is what updates the inventory.

Inside the level calculation, the enchantability term is `(double)(getItemEnchantability(...)/2)`. The halving is integer division either way, and passing the int to the `double` parameter widens it without the cast. Dropping the cast keeps the comment's example true: an iron sword gives 14/2 = 7. The repeat logic has a similar problem. `(int)((double)level / 2d)` and `level / 2` both truncate toward zero, so they agree for every int, and `level / 2` is simpler. In the continue check, `(level + 1) / 50d` is already a double division, so the outer casts and the parentheses around `new Random(...).nextFloat()` can go with no change in meaning.

The max-level helper fetches `levelData` from `ENCHANTMENT_DATA`, guards it for null or empty, and then loops over `ENCHANTMENT_DATA.get(ench)` again. Iterating `levelData` removes the repeated lookup. It also makes the null guard clearly protect the map that is actually used. This assumes `levelData` is that same lookup, which is what the guard implies, but I'll confirm the line that assigns it. When `tempWeightedList` is empty, the code logs SEVERE, sets `done = true`, and returns immediately. If `done` is a local of that method, which seems likely since it is only assigned inside the loop, the assignment is a dead store and can go. I need to check its declaration first. If it turns out to be a field, removing the assignment would change state and I would keep it.

In `getRandomBetween`, `decimalPlaces` is never read, so I'll delete it. I also want to collapse the tail into a single `return total / noOfDice / 8.0`. That is only equivalent if `total` is a double. If `total` is an int, `total / noOfDice` would truncate the average of the rolls, and the range would no longer be what the comment describes, for example 0.75 to 1.125 for the multiplier. So before simplifying I'll check how `total` is declared, and keep a floating-point division either way.

The explicit `super()` in the constructor is implicit for a class that extends nothing, so it goes too. I'm choosing to do this as a pure tidy-up in place. Restructuring the method or changing `enchantIt`'s signature to return void would ripple into other callers, and those callers still need a look. Keeping the return type means any other caller that does use the result keeps working.

Tests should pin down the unchanged behaviour. `getRandomBetween(0.85, 1.15, 2)` must always fall within 0.75 to 1.125 and must produce non-integer averages such as 0.8125 when the two rolls differ by an odd number of eighths. The max-level lookup must return the same level for a given enchantment and effective level as before. Running the task over an inventory must enchant the qualifying stacks in place and leave already enchanted items alone.